When someone taps Settings → Advanced → Version to check for an update by hand, the app sometimes tells them nothing new is available even though the server has a newer version. This happens when the phone is on mobile data, or after the user has declined that version twice. Those hold-backs make sense for the silent background check, but a manual check is an explicit request. It should always offer a newer version, whatever the network or decline history. The background check should keep its current rules.

In UpdateHandler's handling of the server's update entry, once a URL is present and the update is not forced, the code consults ConfigManager.getVersionUpdateCheck(remoteVersion). If that count is 2 or more, it sends message 2 and returns, so no offer is made. The Wi-Fi-only rule probably sits in the same non-forced branch. Nothing there distinguishes who asked. The settings screen's manual check and the automatic background check go through the same gate. A user who taps "Version" on mobile data, or after declining twice, is therefore told they are up to date.

The two paths already differ in one visible way: the manual check passes a dialogController, the "checking…" popup it wants to update, while the automatic check passes none. That makes a natural switch. I gate the hold-back block on both !forcedUpdate and dialogController == null, and add a comment saying only the automatic check is held back. I could add a new boolean parameter or a separate entry point for manual checks. That would widen the signature and touch every caller for information the existing argument already carries. The catch is that any future caller passing a dialog controller also bypasses the hold-backs. That matches the idea that a visible check is a requested check.

Forced updates are unaffected: they already skip the block. The automatic path keeps every rule, including the declined-twice cutoff at a count of 2 or more. A manual check of a version that is not newer should still end with the "newest" message. The version comparison is probably outside this branch, but I want to confirm that before relying on it.

The tests follow from this. The end-to-end test, newerVersionIsOfferedDownloadedAndInstalled, should prove the point by switching to TYPE_MOBILE before opening senior settings. The manual check must then still offer, download and install. The rule test, offerFollowsVersionNetworkAndDeclines, exercises the automatic path. Its helper currently passes an anonymous Popup and waits for show() or a dialog. That would now skip the hold-backs and break the network and decline assertions. So the helper passes null and advances the main looper, since the offer arrives 3 s after the answer. Idling for 4 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) makes the result deterministic instead of polling with waitUntil. That brings in the Looper and Duration imports and removes the Popup import. The doc comments should say that these rules belong to the automatic check.

I also drop sameVersionIsNotOffered along with its @After hook that clears the browser.server.data property and the Files import. The not-newer rule stays asserted in offerFollowsVersionNetworkAndDeclines. Whether the manual "newest" message needs a test elsewhere is worth a look.

What the tests must pin down: a manual check on mobile data reaches the install intent. The automatic check still refuses on mobile data unless forced, refuses after two declines, and refuses versions that are not newer. A forced offer still cannot be dismissed.